MainActivity has several static helpers with unclear names that only hand back the activity they are given. The APK install flow calls them instead of just using its activity. They add noise and make the install path harder to follow. They should go, and the install behaviour should stay as it is.

Each of access$7700, access$7800, access$8400, access$8500, access$8600 and access$8800 takes a MainActivity and returns it as an Activity, with nothing else in the body. ApkInstallDownloader.onDownloadCompleted routes this.mainActivity through four of them. It does so for the canRequestPackageInstalls check, for the ActivityCompat.requestPermissions call with request code 300, and for both AppUtils.installApk calls (API 26 and up, and below). Since the helpers are identity functions, passing this.mainActivity directly is equivalent. The same method already writes this.mainActivity.pendingInstallTask, so the field is reachable there.

I delete all six helpers and do not keep them as deprecated wrappers, because nothing they do needs preserving. Callers of access$7700 and access$7800 still need a search across the project. Probably none remain, but any survivor would stop compiling and should get the same direct substitution. The other static helpers, such as loadPublicInterfacesOf and setAdClosed, do real work and stay. A test should cover all three install branches: API 26 and up without install permission, where the task is stored and a permission request is made; API 26 and up with permission; and below API 26. Each branch should reach the same calls as before.